The way tests read the status icon of an order row on the live orders list is written out three times. OrderEditActivityTest has a private helper, OrderConditionsActivityTest inlines the lookup, and OrdersTradesActivityTest inlines it too. This duplication invites drift. Tests should share one way to read a row's status icon.

Right now icons(ListView) in OrdersTradesActivityTest casts each child's view_status to an ImageView, takes its drawable, and asks the Robolectric shadow for the resource id it came from. OrderEditActivityTest keeps a private icon(View) that does the same thing for a single row. OrderConditionsActivityTest writes the expression out inline in its assertion. All three depend on the same row layout detail, so a change to view_status would mean editing each copy.

I'll make a public static icon(View) in OrdersTradesActivityTest and have icons() call it for every child. That test already owns the orders list screen, so it is the natural home, and a separate test utility class feels like overkill for a single line. After that, the private helper in OrderEditActivityTest goes away, both other tests call OrdersTradesActivityTest.icon, OrderEditActivityTest drops its shadowOf and ImageView imports, and OrderConditionsActivityTest drops its ImageView import. Since the assertions stay the same, the existing icon expectations should still pass.